The UiHelpers object publicly exposes several low-level composer plumbing helpers: the scope canceller, node update setup, skippable invocation and remember-and-apply. Any module code can call them and bypass the usual composition contracts. They should be visible only inside the module. Callers that hold a raw Composer also need a supported way to run @Composable content from an ordinary function.

Today `rememberScopeCanceller`, `setNodeUpdates`, `invokeSkippable` and `rememberAndApply` are all public members of `UiHelpers`. They take a `Composer` or `SkippableUpdater` and manipulate groups and remembered slots directly. The object's own doc says these helpers open or close groups that must pair with the caller's own starts and ends, so outside callers can easily break that pairing. I'll narrow all four to `internal`. `setNodeUpdates` works with `ComposeUiNode.Companion`, which probably relies on an experimental Compose UI API. I'll put `@OptIn(ExperimentalComposeUiApi::class)` on it so the opt-in stays local and doesn't leak to callers. I still need to check call sites in other modules, because they won't compile after this.

For code that only has a `Composer` and needs to run a `@Composable () -> Unit`, I'll add a small public entry point. It casts the lambda to `(Composer, Int) -> Unit` and invokes it with the composer and the `changed` flags. That cast depends on how the compiler lowers composable lambdas, so the unchecked warning gets suppressed right there. I prefer this to keeping the group-level helpers public, because it exposes one narrow operation and keeps the group bookkeeping hidden. A test should check that content run through it really executes under the given composer. It should also check that the helpers that are now internal still behave the same for callers inside the module.